Three dialog fragments (SearchDialog, ConsumeDialog and BeaDialog) each repeat the same dozen lines in onStart to put their window on a transparent background. Each then sets the top-left corner and size as fractions of the screen. The copies should go, so there is one place to fix or adjust how dialogs are placed, with the same on-screen result as today.

Today each fragment's onStart takes getDialog().getWindow(), sets a transparent ColorDrawable, and sets gravity to LEFT|TOP. It reads DisplayMetrics from the activity's default display, scales params.x and params.y by fixed fractions, and calls setLayout with width and height fractions. SearchDialog uses 0.25, 0.15, 0.5, 0.7. ConsumeDialog and BeaDialog use 0.15, 0.15, 0.7, 0.7. The only differences are those four numbers. BaseDialog in utils already holds static helpers that create and place dialogs, so a static helper there taking the activity, the dialog and the four fractions fits naturally. A base fragment class would be the other option, but BeaDialog also registers EventBus in onStart, and a helper call leaves each onStart free to do its own work.

The old code null-checks the dialog only before setLayout, after it has already dereferenced getDialog().getWindow(), so that check never protected anything. The helper drops it. Each fragment then loses the now-unused imports and gains one for utils.BaseDialog. A test should check that each dialog's window position and size match the old fractions of the screen.